The interpreter's loop and conditional bookkeeping lives in public fields whose names mislead. The nesting depth of open "repeat" blocks is called `precision`, the array of loop body start positions is called `digitBuffer`, and the flag recording that an "if" body was skipped is called `editing2`. A stale comment also describes the array wrongly. Anyone debugging repeat/until or if/else, including the code that resets state between runs, has to reverse-engineer what these fields mean. I want them to have names and comments that match their purpose, with no change to how scripts run.

Right now `precision` is a short that counts open "repeat" blocks. When the parser meets "repeat" followed by '\r', or by ';' in the other branch, it increments `precision` and stores `pos1 + 1` in `digitBuffer[precision]`, so index 0 is never used. "until" is accepted only while `precision > 0`; otherwise the error "   'until without repeat" is set. `evaluateComparison` then either decrements `precision` when the loop ends, or sets `bodyStart` from `digitBuffer[precision]` and marks `branchTaken` to jump back. Separately, `editing2` is set to true when an "if" condition fails and `findBlockEnd` skips the body, and to false when the body runs. `handleElse` reads it: if it is set, it clears it and returns, otherwise it continues past the else.

None of this shows in the names. `precision` sounds like numeric formatting, `digitBuffer` sounds like number rendering, and `editing2` sounds like editor state. There is also a line comment saying the depth field is the top index of the array, which holds "the jump targets of open conditions". That is wrong, since conditions use the flag and not the array, and it sits right above javadoc that describes the field correctly, so the two contradict each other.

I will rename them to `repeatDepth`, `repeatStarts` and `ifBlockSkipped`, delete the stale comment, and update the inline note about the depth limit so it names the new array. I am keeping this a pure rename. I could replace the depth counter and array with a proper stack object, or merge the if and repeat state into one control-flow structure, but either would change behavior around edge cases and reach into both parsing branches. The goal here is only readability.

The fields are public, and another class resets them at the start of a run: `License` assigns `editor.precision = 0` and a fresh `new int[20]` to `editor.digitBuffer`. That code has to move to the new names in the same step or the build breaks. The reset inside this class that sets the depth to 0 and reallocates the array also needs updating. I still need to search the whole project for any other reader of these three fields. I have to do the rename by symbol, not by text, because "precision" is a common word and may well appear elsewhere with its real meaning. Renaming an unrelated use by mistake would quietly change behavior.

As for edge cases, the semantics stay exactly as they are. Index 0 stays unused and the array length stays 20. The depth is still incremented before the store, and every comparison operator in `evaluateComparison` and in the if handler keeps the same branch structure. The existing note about keeping the depth below 20 describes a limit that the increment sites do not check. This rename leaves that as it is, and it deserves its own look.

Tests should show that behavior is unchanged. Nested repeat/until loops, using both the '\r' and the ';' forms, should iterate and exit as before. Each comparison operator should be covered in both "until" and "if". An "until" with no open repeat should still produce the same error text. An if/else should run exactly one of its two branches. A second run after a run that stopped inside a loop should start with a depth of zero, which exercises both reset paths.